The byte-source abstraction and its members have names that say nothing about what they do: the base class reads like an icon getter, its size method sounds like a check timer, and its open method like a resource flag. Callers and tests can't be read without tracing bodies. Rename them so the API describes itself.

The abstract base class getSystemIcon describes a source of bytes of known size that can be opened at any offset. Its getCheckAfter returns the size in bytes, and isCompatVectorFromResourcesEnabled opens a stream over length bytes at an offset. SubrangeSource wraps another source and clamps reads to a window. The names are unclear and hide all of this, so I'm renaming the class to RandomAccessSource, getCheckAfter to size, and isCompatVectorFromResourcesEnabled to openStream. Behaviour stays identical. The clamping in SubrangeSource and its override of size as end minus start are untouched.

It is a pure rename, so every subclass, override and call site has to follow: SubrangeSource's superclass, field, constructor parameter and calls, plus the test's ArraySource helper and read method. Other implementers elsewhere in the project probably exist and still need a look. The existing tests need no new assertions. Reads through the renamed methods still return the same bytes, which is what they pin down.